The English level answers only have test coverage for an early level. Later levels, up to the high 900s, must load with the right words, including levels with a challenge word. Players and tools depend on the exact answer string for every level.

Right now the test only checks `el.answers[100]`, a plain level whose words are sorted by length and then alphabetically. Nothing checks levels near the end of the range. It also does not check how a level with a challenge word is formatted. Judging by the expected strings, a challenge level lists its normal words first, then a literal "(CHALLENGE)" token, then the bonus word, such as LATTE or LESS. That bonus word falls outside the length ordering, so whatever builds `answers` probably has to keep it separate from the sort. The other answer data and the loader still need a look to make sure those high indices are filled in and not left empty.

I'll add assertions for three levels: 890, an ordinary late level, plus 987 and 995, which both carry a challenge word. Together they pin the ordering, the ", " separator, and the exact place of the challenge marker. If the data source or loader also changes, these strings should catch a level that is dropped, shifted by one index, or sorted wrongly.